The rewarded-video helper's public surface is awkward. setUserProperties rejects maps that contain null values, so callers have to filter entries before passing extras along with ad requests. The internal view model is also exposed more widely than it needs to be. Extras with null values should be accepted as given, and the view model should stay internal to the module.

RewardedVideoInternalViewModel is a public class, and its extras map is typed LinkedHashMap<String, Any>. The helper's setUserProperties takes Map<String, Any> and copies it straight into extras with putAll. Any caller holding optional user properties therefore has to drop or replace null entries first. I am widening both the map and the parameter to Any? so putAll still type-checks. I am also marking the view model class internal, since it is only an implementation detail. Its viewModel property loses the private modifier in the same step, and I still need to confirm that the helper's visibility is compatible with exposing an internal type.

I am widening the types rather than filtering nulls inside the helper, because a null may carry meaning for whoever reads extras. That makes it the main edge case. Every place that reads viewModel.extras when building ad-request metadata probably needs a look to make sure it tolerates nulls. The setUserProperties contract in the interface also has to change. A test should put a null value in through setUserProperties and check that it reaches extras unchanged.